The API layer's shared HTTP client and its request and handler types have short, unclear names (a_2, c_2, z). Calls like client.b, client.c, client.a and client.d give no hint of what they do, and d is used both to set a timeout and to cancel requests. Callers and every API class are therefore hard to read and risky to change. ApiClient, and the classes that build request parameters, should work with the readable AsyncHttpClient, AsyncHttpResponseHandler and RequestParams types. Every request must keep the same URL, fields and handler.

Right now ApiClient holds one static client of type a_2, which is null until init runs. init stores the given client, then calls d(connectTimeout) and e(readTimeout). The four get overloads all forward to b, with or without a Context and params. The post overload that takes a Context forwards to c, and the one without a Context forwards to a. cancelAll calls d(true). So d is overloaded, one version taking the connect timeout and one taking a boolean, and only the argument type tells them apart. That ambiguity is the main reason I want named methods.

The plan is a one-to-one mapping. init takes an AsyncHttpClient and calls setConnectTimeout and setResponseTimeout, so the read timeout becomes the response timeout. get uses get, both posts use post, and cancelAll uses cancelAllRequests(true). The parameter type becomes RequestParams and the handler type becomes AsyncHttpResponseHandler. I could hide the library behind my own interface, but every public method in ApiClient except init already matches one library call with the same argument order. Keeping the public names and argument order means callers only change the types they pass.

Behaviour should not change beyond that. The static client is still null before init, so get, post or cancelAll called before init still throws NullPointerException, and the field comment stays accurate. Calling init again still replaces the client for everyone and applies both timeouts again.

The request-building classes change together with ApiClient. NetApi, ExerciseApi, SchoolCardApi, AppointmentApi and UserApi change the handler type in their signatures and build a RequestParams with put instead of z with b. Their keys must stay exactly as they are: "yktInput[...]", lowercase "begindate" and "enddate", "sid" carrying student_id, "type" fixed to "1", and "order" fixed to "0". Whatever calls init and creates handlers probably needs the same type change and still needs a look.

A test should check that init applies both timeouts, and that each get and post overload reaches the matching client method with unchanged arguments, with or without a Context. It should check that cancelAll passes true. It should also check that each API class sends exactly the same keys and values it sends today.